The getElementProperty overrides across the fragments give their listener and tag parameters inconsistent, misleading names. Here the listener is called propertyManager, and elsewhere the tag goes by listenerPropertyName or prop. Readers misjudge what each argument is. These parameters should be named uniformly and accurately, with no change in behaviour.

In this fragment, getElementProperty takes a PropertyManager.PropertyListener but names it propertyManager. That suggests it is the manager itself, when all the method does with it is call onPropertyReady on it or pass it to super. A null property is answered with null through that listener and returns false. Otherwise the "@element." prefix is stripped and the work is handed to super. Sibling fragments already call the same parameter listener, but they name the tag differently, as listenerPropertyName or prop. The rename here is purely local: parameter names do not affect overriding, so callers and BaseFragment are untouched.

I rename the parameter to listener, matching the sibling fragments, and keep tag as it is. Every use has to follow: the null-branch callback and the super call. I considered renaming the type instead, but that touches the shared API, so I am not doing it. No test should need changing. Existing behaviour worth pinning is that a null property yields onPropertyReady(tag, null) and false.